The wealth horoscope screen does not compile because its two analytics calls, the purchase-attempt event in initPurchase and the click event fired on profile switching, do not match the tracker's track method. Both should build and keep reporting the same event parameters.

In initPurchase, the fragment calls tracker.track with the activity, FirebaseTracker.MCA_PURCHASE_ATTEMPT and then source, "scr_wealth" and productId as separate arguments. The click handler does the same with context, FirebaseTracker.MCA_CLICK and event, tab and sign. The compiler probably rejects this because track takes its event parameters as a single String array rather than as varargs. The CartRedirectListener fix, where getPaymentInfoVariant is now reached through RemoteConfigUtils.INSTANCE, points to the same cause: Java call sites that do not match how the Kotlin utilities are declared.

I plan to build the arrays explicitly at each call site and keep the parameter order the same, so the logged values do not change. The other way would be to change track itself to accept varargs. That would touch every caller and the tracker's Kotlin declaration, so I am leaving track's signature as it is. Other callers of track should still be checked for the same mismatch. A test should check that each event receives a three-element array in the order source, screen, product for purchases and event, tab, sign for clicks.